The withdraw page has no view model behind it, so it cannot show the member's balance or send a withdrawal. The page needs to load the balance when it opens, withdraw an entered amount to a chosen wallet, and show the server's refusal when one comes back. Without this, members cannot take money out through the app.

The component's provider map resolves each view model by class name. It has entries for the recharge and self-withdraw view models, but none for the withdraw page's view model. When the page asks hilt for that class, the lookup finds no provider, so the page cannot get its model. The view model takes only a WithdrawRepository. I register it under its fully qualified name and build it with a new WithdrawRepository over app.apiServiceProvider.get(), the same API service the neighbouring FundsRepository and RechargeRepository entries use. The balance and withdraw endpoints probably live on that service, not the pay service.

I considered going through AppProviders the way SelfWithdrawViewModel does. The constructor is simple, though, so a direct lambda like the recharge entry is enough. The key string has to match the class's package exactly, or the lookup still fails. A test should obtain the model through this component and check that it is not null. It should also check that the model reaches the balance call on the API service.